There is no way to detach listeners from the value-animator-backed AnimatorCompat implementation. Passing null to setUpdateListener or setListener wraps the null in a listener that fails once the animator fires. Clearing a listener should actually detach it, so callers can release callbacks and avoid crashes.

Right now setUpdateListener always calls animator.addUpdateListener with a lambda that invokes updateListener.onUpdate(). setListener likewise always adds an AnimatorListenerAdapter that forwards to the ImplListener. Neither checks for null. A caller that passes null to clear a callback gets a wrapper registered anyway. The first update or lifecycle event then dereferences null, and any earlier listeners stay attached. The existing comments already note that these calls append rather than replace.

The fix is to treat null as "clear". For update listeners I call animator.removeAllUpdateListeners(), for lifecycle listeners animator.removeAllListeners(), and then return without adding anything. I could track the wrapper instance and remove only that one. But with appending semantics the caller cannot tell which wrapper it would be, and clearing everything matches what null plausibly means. Non-null calls still append as before. Whether removeAllListeners also drops listeners added elsewhere on this animator still needs a look. A test should check that after setting null, further animation updates and ends don't invoke the old callbacks and don't throw.